Theme color helpers such as colorNegative, colorNegativeSemiDark, colorOnSurfaceLight, colorOnSurface and resolveColor are called through BuildConfig, a class meant only for build metadata. They should be reachable from a proper UI utility class so that UI code, including the corporate customers fragment, stops depending on BuildConfig for styling.

Today the long-click dialog in CustomersCorporateFragment adds its delete action with an icon tint from BuildConfig.colorNegative(requireContext()) and a title color from BuildConfig.colorNegativeSemiDark(requireContext()). The same pattern shows up in OrderProductsFragment, in the adapter binder for long-pick rows and in StatusKt, which also uses resolveColor with attribute fallbacks. These are plain theme lookups that take a Context, and BuildConfig is the wrong home for them. I am moving the helpers into a dedicated com.telravia.mobile.UiUtils class and repointing every caller. Re-exporting from BuildConfig would keep the dependency I want gone.

The rename should change no behaviour. Each call keeps its arguments, including the resolveColor fallbacks, and the action tag "CUSTOMER_CORPORATE_LONG_CLICK_DELETE" stays the same, so whatever handles the result still matches it. Every other file that imports BuildConfig for these helpers probably needs the same swap, so I'll search the project for them. A test should check that the delete action still uses the negative colors and the same tag.